When the user answers the notification permission prompt on the onboarding push screen, nothing records that answer. The permission flag isn't updated, analytics gets no event saying "allowed" or "not allowed", and the screen doesn't move on. The answer should be recorded and the onboarding flow should leave the push step.

Right now PushNotificationViewModel only holds the permission requester, the repository, the analytics tracker and the pushState live data. It has nothing the fragment can call with the permission result. The fragment's launcher callback used to go through a sync view model's completeOnboarding and the push view model's connectNow. That view model can't be used yet because device registration isn't in the build, so the callback needs a target in this view model that takes the granted boolean.

I'll add a public method, onPreferenceSubmitted(allowed), to the view model. The recording work already exists in PushNotifStatusContinuation. It calls the permission requester's handler and builds the analytics status map from the flag. So the method launches that continuation on viewModelScope, using the repository's io dispatcher, so that work runs off the main thread. Then it sets pushState to Skipped right away, which the fragment observes in order to navigate. Because navigation doesn't wait for the recording, both a grant and a denial leave the screen straight away.

A test should confirm that both values of allowed end in Skipped, and that the handler and an analytics event with the matching status run for each.